Each link row in the list shows the title, the active/inactive status and an edit button, but not the link's image. Rows are hard to tell apart at a glance. Each row should show the link's image first, as a small square thumbnail with slightly rounded corners.

Right now `linkRow` builds a `Card` whose content is the title text, a status string picked by `link.isActive`, and an `IconButton` wired to `onEdit`. `link.image` is never used, so the row leaves out the picture the item already carries. The fix is to put the image first in the card content, before the title. I want it fixed at 82 in both directions and clipped to a corner radius of 4, so every row keeps the same height and alignment whatever the source image's size. I use the existing `image` composable in `ChannelKt` rather than writing a new image loader. I pass `b1.p_2.b` as the base modifier, which is the same empty modifier the card falls back to. The size and clip are chained onto it.

I'm not sure what the trailing arguments to `image` do, the null, false, 0 and 12. They probably mean no content description and default flags, but this needs checking against the signature. I also need to confirm what `image` draws when `link.image` is empty or fails to load, so the row layout doesn't collapse. A UI test should check that the image is the card's first child, that it is 82 square, and that the title, status and edit button still follow it.